When a scanned product's lookup goes wrong, the add-item screen gives poor or misleading feedback. A reply that lacks the expected product fields fails quietly, leaving the form half filled with no message to the user. The image-download callback always reports success, even when no picture arrived. When a request fails, the error text the user sees can be null or vague. The user should be told clearly when retrieval fails so they can scan again, and the screen should learn whether the image really loaded.

Right now the lookup task posts its data through an OutputStreamWriter, flushes it and then reads the reply, but never closes the writer. Its catch-all stores ex.getMessage() in Error. Many exceptions carry no message, so the toast in onPostExecute can show nothing useful. Using ex.toString() instead includes the exception class, and it is never null. I also close the writer once it is flushed, so the request body is complete before I read the input stream. In onPostExecute, a JSONException from a missing "0" object or a missing productname, price, currency or imageurl key is only printed, and the fields after that point stay blank with no notice. I add a centred long toast asking the user to scan again, in the same style as the other failure message.

In processFinish, the code forwards true no matter what arrives. The image task beside it now passes bitmap != null, so I forward output itself rather than add a second check here. The activity's handler probably needs a look to make sure it copes with false. imageWebServiceComplete still starts null and must be set before a download finishes, and I keep that documented. A test should feed in a reply without the expected keys and check that the failure toast appears. It should also check that a failed image download sends false through to the listener.